The listening quiz level screen keeps the loaded level markers in fields with reading-quiz names: readingeasyQuiz, ReadingmediumQuiz, ReadinghardQuiz, and their advance_ counterparts. Two of them also start with a capital letter. Anyone who reads the badge logic has to work out that these fields hold listening markers, and the names suggest this fragment was built for reading. Please give these fields names that say they are listening quiz markers, and use normal Java field casing. Behaviour must not change: the same preference keys are read, the same comparisons run, and the same badges are drawn.

Today the fragment reads two preference values for each of the six rows, three basic and three advance. One value is the quiz result and the other is a level marker. A badge is drawn only when the marker key holds its own name as its value, for example "easylisteninglevel" under "easylisteninglevel". The three known result strings, such as "NOT BAD" and "NICE", pick the drawable, and any other value leaves the layout's default image. The markers go into readingeasyQuiz, ReadingmediumQuiz, ReadinghardQuiz, advance_readingeasyQuiz, advance_ReadingmediumQuiz and advance_ReadinghardQuiz. Every one of these carries a "reading" label, yet the keys they read are all listening keys, such as "mediumlisteninglevel" and "advance_listening_hard_level".

The problem is readability. The names look copied from a reading-quiz screen, and the capitalised forms look like types at a glance. I'll rename the six fields to easyListeningQuiz, mediumListeningQuiz and hardListeningQuiz, plus the advance_ versions of those. The advance_ prefix stays, because it matches the other advance fields such as advance_quiz_result_for_badges1 and advance_listening_easy_badge. That keeps the basic and advance sets visually parallel.

I'm leaving the result fields quiz_result_for_badges1/2/3 as they are. Their names don't mislead, and renaming them would widen the change without any gain in clarity. I'm also not touching the preference keys "readinglevel7", "readinglevel8" and "readinglevel9". They look like reading keys too, but they are persisted storage names, probably written by another screen. Renaming them would need a migration and would lose stored badges, so they stay as they are. The existing comments already explain which result key pairs with which marker, which covers that mismatch. Folding the six rows into a helper is tempting, since the blocks are nearly identical, but it goes beyond a rename and is a separate change.

Each renamed field has to change everywhere it is used: the declaration, the getString assignment, and the equals check. Each is used only in those places in this file. The fields are package-private, though, so I still need to search the project for other references before I trust that nothing else breaks. The compiler will catch any reference I miss. Other code that merely has similar reading names, like the other quiz level fragments, needs no change here.

There are a few edge cases. The easy row's block sits inside the sharedPreferences null check, while the medium and hard rows call sharedPreferences directly outside it. The rename doesn't change that structure, and I must not reorder anything, so the null handling stays exactly as it is. The default "" for every getString stays the same. So does the exact-match comparison, and the badge still shows only when the marker equals its key name.

A test should pin down the mapping from preferences to drawables for all six rows. When the marker matches and the result is "NOT BAD", the row shows small_badge_not_bad. "NICE" maps to its badge the same way. When the marker is missing or different, the default image remains. The test should also check that basic and advance results don't affect each other's badges. With that mapping passing before and after the rename, I know the change is purely cosmetic.